On the motion settings screen, tapping the infrared distance setting freezes the UI. The device query runs on the main thread. The wait dialog does not really get a chance to appear, and a slow device can make the app stop responding. Tapping area selection with a channel index outside the known motion data can crash the screen. Building the group list can also fail when no home device is set. The goal is for the distance query to leave the UI responsive with a visible wait dialog, and for these edge cases to be handled quietly.

Right now `checkDeviceIsBusy` calls `initConLivePirData` directly on whatever thread invokes it, which is the click handler on the UI thread. It then posts message 1157 with the result so the handler can dismiss the wait dialog. `initConLivePirData` shows the dialog itself and then blocks in `mScDevice.initLivePir` and the calls after it. Because the main thread is busy, the dialog cannot render until the work is done, and a slow device stalls the whole screen.

My fix runs the work in a background thread started from `checkDeviceIsBusy`. The thread still posts 1157 through `localHandler`, so the dismissal path stays as it is. Showing the dialog has to move out of `initConLivePirData` and into `checkDeviceIsBusy` before the thread starts, because dialogs must be touched on the UI thread. I'm using a plain Thread rather than introducing an executor or AsyncTask, because the result already travels back through the existing Handler message. The comment next to the call site claims the method runs on the calling thread, so it needs updating to say it runs on a worker thread. Since the query now runs asynchronously, I also reset `liveChannelData` to null at the start. That way the handler, and probably other code reading it, never sees data left over from a previous channel when a fresh query fails early.

For area selection, the intent extras probably index into `motionDataList` with `mCurrChannel`. I'll return false when the channel is negative or not below the list size, instead of throwing. In the list builder, `mHomeDevice.getLoginRsp()` is dereferenced without a null check, so I'll guard `mHomeDevice` first. The buzzer group's index still shifts with the presence of the distance group, so that logic stays intact.

It still needs a look whether `initConLivePirData` touches views or other UI state after `initLivePir`, since that would now happen off the main thread. Tests should confirm three things: the dialog appears and 1157 dismisses it after a slow `initLivePir`, an out-of-range channel on area selection does nothing, and a null home device does not crash list construction.